The match repository interface and its implementation no longer agree. Many methods the interface declares use names, and in one case a signature, that the implementation does not override, so the project does not compile. The clearest case is getMatchEntity: the interface promises a stream of nullable MatchEntity, but the implementation returns a non-null one. The interface should declare exactly the operations the implementation provides, under the same names and signatures, so the repository builds again. The existing isShowMore defaults must be kept, and callers should be able to rely on a non-null match entity.

Right now MatchRepository declares a set of methods whose names come from one naming scheme, while the implementation uses another. The implementation overrides getLeagues, getLeagueList and getMatchEntity. The interface still declares getAllLeagues and no getLeagueList, and its getMatchEntity returns Flowable<MatchEntity?>. The implementation's version returns Flowable<MatchEntity> and reads through the DAO's observeById. Because the override keyword requires a matching declaration, every one of these mismatches is a compile error. Every method the interface declares but the implementation does not override is a second error.

The cause is drift. The implementation, the DAOs and some utilities have been moved to new names: the league DAO now exposes observeHotLeagues and observeNonHotLeagues, the mapper uses toDomain and toEntity, and DateUtils.getTodayDate replaces DateTimeUtils.getToday. The contract was never updated to match. I could rename the implementation back to the interface's names, but the interface is the smaller surface, and the implementation already sits on the new DAO and mapper names. So I align the interface with the implementation, one declaration for each existing override. The pairs are mostly positional. loadTeamMatches becomes refreshTeamMatches, loadLeagueMatches becomes refreshLeague, getAllLeagues becomes getLeagueList, searchMatches becomes getRelatedArticleLocal, getResultItemsByDate becomes getMatchByDateDataLocal, and so on.

One rename needs care. The name refreshMatchDetail currently takes a Match and a MutableLiveData<State>. In the new set that operation becomes refreshMatch, and refreshMatchDetail instead takes a MatchDetail and returns Single<Unit>, the slot where saveMatchDetail was. A caller that still passes a Match to refreshMatchDetail will fail to compile rather than silently call the wrong thing, which is what I want. I still need to look at each call site to decide whether it meant refreshMatch or the MatchDetail overload.

I drop the nullable element type on getMatchEntity, along with the comment that told callers to handle null. It now matches the implementation. The DAO stream probably never emits null anyway. Callers that null-check will still compile, but those checks become dead code and should be cleaned up. Callers that depend on an emission for a missing id need a look, since a Room Flowable of a non-null entity may simply not emit in that case.

The defaults stay on the interface. getMatchesByLeague and getMatchesByTeamPaged keep isShowMore = false, and getMatchByLeagueIdDataLocal and getMatchByTeamIdDataLocal still require the flag. Kotlin forbids restating defaults in an override, so the implementation must not declare them. The two doc comments that describe this asymmetry now refer to the renamed counterparts, so the text stays true. The doc on refreshLeagueMatches about caller-owned state is unchanged, and so is that method's name. Beyond this file, every view model or worker that calls the old names has to be updated. The other files already in motion also have to land together: the DAO renames to getMatchByQuery, deleteByQuery and insertList, the GsonTypeConverters.INSTANCE access, and the ListItem alias import in the implementation.

For verification, the first check is simply that the implementation compiles against the interface with no unmatched overrides. Beyond that, a test should pin three things. Calling getMatchesByLeague and getMatchesByTeamPaged without the flag behaves as isShowMore false. getMatchEntity emits the stored entity for an inserted id. getLeagueList still appends the trailing entry with id -1 after the hot leagues.